DispatchTask is a general runner that picks one of three actions by kind, and two of those actions reach into the crash-reporting startup code using a Calendar payload. The invoice list is the only thing that needs this task, and the mixed responsibilities make it hard to follow. It should do one job: refresh the invoice list fragment, optionally with a new stop, and keep the action button state in step with the list.

Right now run() switches on kind. Kinds 0 and 1 cast target to StartupProcessorExecutor and payload to Calendar and call its static a or b with flag. Every other kind refreshes an InvoiceListFragment: if the adapter is present it applies a non-null payload as a new Stop, or just refreshes when the payload is null. Then, even when the adapter is null, it enables actionButton from the fragment's completeness check combined with flag. I want to drop the two startup branches, along with the Calendar and StartupProcessorExecutor imports, and leave only the default path. Keeping kind and the switch avoids touching the constructor and its callers. The class comment should then describe only the fragment refresh.

The main risk: the default branch now takes every kind, so any caller still building the task with kind 0 or 1 would hit a ClassCastException on the fragment cast. I need to make sure the startup code no longer creates DispatchTask that way. Alongside this, the fragment's adapter type becomes LedgerAdapter and its completeness check is now called checkPending, so those renames have to be in place elsewhere. I still need to check that checkPending returns true when every item is complete, as the button comment says. Tests should cover a null payload that only refreshes, a new stop payload, and a null adapter where the button is still set from the check and flag.